The tutorial screens reach their sound and presenter collaborators by casting to concrete classes such as SoundInteractorImpl and TutorialPresenterImpl. Any other implementation, like a test fake, fails with a ClassCastException, and the code is tied to specific classes. The tutorial code should work through the declared collaborator types, with the same behaviour as today.

In StartTutorialPresenterImpl, every sound call casts progressTracker to SoundInteractorImpl: playSound in openGameList, pauseBackgroundMusic in pauseTracking, and isMusicEnabled and resumeBackgroundMusic in resumeTracking. The declared type of progressTracker probably lacks these methods, so the casts are only there to make the calls compile. I could declare the field as SoundInteractorImpl, but that would keep the class bound to one implementation. Instead I want the declared type, likely an interface, to expose these four methods so the calls need no cast. The logic must not change. openGameList still sets GameConstants.soundEnabled to true. pauseTracking pauses only when the flag is false. resumeTracking resumes only when music is enabled and the flag is false, and then always clears the flag.

The same cleanup applies elsewhere. HintClickListener's eventLogger loses its cast, and so do presenter.view.get() calls, which should return a type with resetPoints and showHint. ListGameTutorialFragment's presenter and TutorialTouchHandler's presenter need types with the methods they call, so those interfaces need a look. A test should inject a fake sound interactor and check each of these conditions, including the flag reset.